When the server answers a change-password, route, tag-check or booking request with an HTTP error status, the app hits a missing response body and misbehaves instead of telling the user. It should show "something went wrong, try again", keep the screen and form as they are, and let the user retry.

Right now ChangePasswordActivity's onResponse takes response.body() and calls getsMessage() and getStatus() on it straight away. An HTTP error status from Retrofit carries no body, so that value is null and the callback fails. CargoActivity has the same pattern in the routes, booking and tag-check callbacks. I want to add a null-body guard at the top of each callback, since the error reaches onResponse and not onFailure. The guard shows the something_went_wrong_try_again string and returns. For routes, that text goes into the existing routes-error display. The other three show a toast. The screen stays open and the form stays filled.

For tests, the stub server needs a way to answer with an error status such as 503. DrawerTest currently calls server() and throws the result away, so it has to keep that reference. The change-password test should then retype the old password, submit, wait for the toast, and assert the activity is not finishing. The cargo tests cover the routes card, the tag scan (ticket panel stays GONE) and booking (no activity started, item name kept). The signIn helper should also settle the cargo screen's first requests, so a later error setting doesn't race them.